Several composable screens repeat the same block to remember a piece of UI state. It opens a replace group with a key, reads the remembered slot, creates a fresh MutableValueState when the slot is empty, stores it, and closes the group. One file already keeps its own private helper for this, and the others copy the block inline. The app bar's navigate-up button is also built twice. The remember-a-state step and the back button should each have one shared home, with no change in behaviour.

Today StringPreference in ResultUtils opens a replace group keyed -1027393162 and checks rememberedValue against Composer.Empty. On an empty slot it creates new MutableValueState(false) and calls updateRememberedValue, then ends the group. The drawer-tabs screen in the same class uses a private remembered(composer, key, initial) that does exactly the same. LibraryScreens.libraryList and ActionChooserUi.content each carry their own inline copy. SettingsSearch builds its own navigate-up lambda, an iconButton wrapping an icon labelled settings_navigate_up, which duplicates the one inside NavigationHost.appBar.

I could make ResultUtils.remembered public and call it from other classes. But it belongs next to the type it creates, so I'm adding a static MutableValueState.remember(composer, key, initial) and deleting the private helper. It has to keep the exact group order: startReplaceGroup(key), read the slot, create and store the state only when the slot is Empty, endReplaceGroup, return the state. Each call site must pass the same key it used before, for example -1027393162, -2059915317 to -2059915320, 1580913395 and -1246612395. If a key changed, the composer's slot table would shift and existing state could be lost. A null initial value, used by menuFor, renaming, deleting and openDialog, must still be stored as a real state object, not treated as empty. For the back button I'm pulling the lambda out into NavigationHost.navigationIcon(back). appBar keeps passing null when there is no back action, and SettingsSearch calls the shared builder.

Other files may have their own inline copies, so I'll search for startReplaceGroup followed by new MutableValueState. A test should check that the first composition creates a state and a recomposition returns the same instance, both with a null initial value and with false.